Tapping "Restore purchase" on Home's popup when nothing is owned in the store takes away a free user's remaining throws: the count drops to zero. A failed restore from a user who never had the full version should leave their current free-throw count unchanged.

When BaseViewModel restores, it reads the "trail_count_before_active" preference from appDataStore with a default of 0. The check that follows only falls back to TRAIL_COUNT_MAX for FULL_MODE or a negative value. The existing comment admits that a missing key reads as 0, and 0 passes that check. For a user who never activated the full version the key is absent, so the code treats 0 as the count they had before. That is why a restore with nothing owned leaves them with no throws.

I want to keep the condition as it is and change only the default. When the key is missing, I read appPref?.realThrowingsLeft and use 0 only if there is no app pref at all. This keeps FULL_MODE and negative values on the TRAIL_COUNT_MAX path, and it keeps a genuinely stored count, including a stored 0, exactly as before. I also need to update the comment to match. A test should launch a returning user with 10 throws, restore from the Home popup with an empty store, and check three things: Room still holds isFullMode false with 10 throws, the "free throws left" text still shows 10, and "Start new session" is still offered.